The filter selection handler and its neighbours call null and late-init checks through a helper with an unclear name, `a9.p_2`, using single-letter methods `j`, `i` and `L`. Other handlers, such as the video filter handler, call the same checks through a different helper. A reader cannot tell what each call checks without looking it up, and the two styles make the handlers harder to compare. The wanted outcome is one consistent, readable set of null-check calls across these handlers, with no change in behaviour, argument names or messages.

In this handler, `invoke` casts its first argument to a `FavoriteItem` and checks it with `a9.p_2.j(filter, "filter")`. It checks the list view with `a9.p_2.i(recyclerView, "views.filterPreviews")`. Wherever the provider is missing it calls `a9.p_2.L("filterControlProvider")` and then `throw null`. From the call sites, `j` is probably a parameter null check, `i` an expression-value null check, and `L` the uninitialized-property failure, but the names say none of that. The video `FilterSelectHandler` does the same checks through `app.util.Preconditions`, so there are now two spellings for one job.

Rather than rename `a9.p_2` or move everything onto `Preconditions`, I'll call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Its method names match those roles, the classes already extend Kotlin's `Lambda` and return `Unit.INSTANCE`, and it gives every handler one shared vocabulary. I keep the string arguments exactly as they are, including "views.filterPreviews" even though the field is `listView`, because the message text should not change. The `throw null` after each throw call stays too, because the compiler cannot see that the call never returns.

This file needs the `Intrinsics` import. The same swap is due in `FilterValueHandler`, `ImagePickHandler`, `ViewVisibilityState` and the video `FilterSelectHandler`, where `Preconditions` is replaced and its import dropped. After that I still need to search for any remaining callers of `a9.p_2` or `Preconditions`. A test should confirm that a null filter still throws, and that a missing `filterControlProvider` still raises the uninitialized-property exception naming "filterControlProvider".